The sub-audio code marks each entry's audio type with bare numbers: 1 for imported music and 2 for recordings. These appear across several fragments and adapters. Readers have to guess what the numbers mean, and a typo would silently mislabel audio. The wanted result is that each use states its meaning plainly, with no change in behaviour.

Right now `SubAudioFragment` sets `subAudio.audioType` to 2 in `addClip` when it builds a node from an `AudioClipNode`. It sets 1 when it imports a file by path. `ClipAudioFragment1` and `RecordFragment` do the same thing. The numbers are then checked elsewhere: `SubAudioAdapter`, `VideoPlayFragment` and `VideoClipFragmentActivity` compare against 2 to decide whether an entry is labelled "Record" plus an index or by its file name, and whether its file is handled as a recording.

I'll put named constants on `SubAudio`, `AUDIO_TYPE_MUSIC` and `AUDIO_TYPE_RECORD`, with the same values 1 and 2. Every writer and reader will use those names. I'm keeping the int field rather than switching to an enum, because the stored values, and anything that persists or serializes them, probably still depend on the raw ints. The `isRecord` flag stays beside the type checks as it is. Files that now reference `SubAudio` need the import, as the adapter does. A test should pin that the constants equal 1 and 2, and that the record and music paths still produce the same labels.